The download task for LightF archives keeps the requested directory name in a field called NameofDirpipforDownloand. The name is misspelled and hard to read. It should match the constructor parameter it holds, so the download code reads clearly and matches its sibling tasks.

The constructor takes a dirName parameter and copies it into NameofDirpipforDownloand. The background download then builds the URL from the server path for "Colorbay/LightF/", that field and ".zip". The behaviour is fine. The trouble is that the field name is garbled and says nothing about what it holds, while the parameter it mirrors already has the obvious name. I'll rename the field to dirName. Because the parameter would then shadow it, the assignment in the constructor has to become this.dirName = dirName, or the field stays unset. The same confusing name appears in the fonts download task, so I'll rename it there too for consistency. A similar cleanup gives the gradient opacity field in the edit activity a readable name.

The field is package-visible, not private. Other classes in the package might read it by the old name, so a project-wide search is needed before renaming. A test should confirm that a dirName like "abc" still produces a request ending in "Colorbay/LightF/abc.zip". That catches a missed this qualifier, which would leave the field null.